The avchat response classes still use the old packet API: the ResponseID annotation, and the Unpack and PackHelper helpers from the pack package. The rest of the codebase is moving to the renamed packet-stream API. These classes need to follow so they keep compiling and registering, with identical wire parsing.

AVChatControlNotifyResponse is annotated with ResponseID for service 9, command "9". Its unpackBody takes an Unpack and pops the account string, then the control command byte, then the channel id long. The annotation and the reader type are being renamed project-wide, to ResponseId and to PackReader in the push.packet.stream package. Once the old names go, this class no longer compiles. I only swap the two imports, the annotation name and the unpackBody signature. The pop calls and their order stay exactly as they are, because this notify's field order differs from the other notifies and must not change.

The same rename applies across the sibling avchat responses. Where a class used PackHelper, it moves to VarIntCodec, and Property becomes SparseValueMap. A test should decode a command-9 packet and check that account, controlCommand and channelId still come out correctly, and that dispatch still finds this class by service and command.